Request URLs read the login token and app version from different `CustomerParam` fields. Most screens use `savetokenid` and `versions`, while the transaction record screen uses `token` and `version`. Every request should send the same current token and version from one place, so the values cannot drift apart between screens.

In `MyBill03_1_1`, the two bill requests, for `loops` 1 and 2, build their query strings from `CustomerParam.savetokenid` and `CustomerParam.versions`. The same pattern appears in many activities and in the Kotlin repositories. `TransactionRecordFragment` already reads `CustomerParam.token` and `CustomerParam.version`. Two parallel pairs of fields probably mean that whichever pair is updated after login or a version lookup, the other can go stale. I want a single token field and a single, clearly named app version field. I'll keep `token` and call the version field `appVersion`, since it is unclear what `versions` versus `version` is meant to distinguish.

I could have pointed the outlier at `savetokenid`/`versions`. But `token` is the clearer name, and every caller must move to one pair anyway. Once the old fields go, any missed reference becomes a compile error. The URL shapes, other parameters and error handling stay as they are. A test should check that both `loops` branches build URLs carrying the current `CustomerParam.token` and `CustomerParam.appVersion`. It should also check that changing the token changes the next request.